The search adapters pass data-binding variables by hard-coded integer ids such as 69, 49 and 78. Any regeneration of the binding ids can make items silently bind to the wrong variable, or to none. The adapters should bind by variable name so they keep working when the ids shift.

In SearchHistoryAdapter, the view holder's bind pushes the item into the binding with setVariable(69, data) and pushes the history flag with setVariable(49, isHistory). The other search adapters do the same with 78, 50, 24 and 44. Those numbers are the positions the data-binding compiler happened to give to keyword, isHistory, model, isLast, domain and is18YearsOld. Adding or renaming any variable in any layout can reshuffle those positions. setVariable returns false for an id the binding doesn't know and otherwise casts the value to that variable's declared type, so a stale literal probably fails quietly, throws on the cast, or lands on the wrong variable.

The fix is to import the generated BR class and pass BR.keyword, BR.isHistory and the matching BR fields in each search adapter. I could instead cast to the concrete binding type, such as ItemSearchBinding, and use typed setters. But these view holders take a generic ViewDataBinding, so BR is the smaller and more consistent change. The BR names still need a check against the variable names declared in each item layout. A test should bind an item and assert that the keyword, model and flags actually show up in the view.